Our Java sources are littered with Eclipse `//$NON-NLS-n$` trailing comments on nearly every string literal. Examples include SQL text, setting names and descriptions, log and exception messages, and split patterns. The markers are applied unevenly, and nothing in the project uses them for translation. They make lines long, clutter diffs and reviews, and have to be renumbered whenever a line's literals change. I'd like them gone from the JWT profile settings code and the other sources that carry them, with behaviour exactly as it is now.

The settings helper class holds a number of string literals, and almost every one carries a trailing `//$NON-NLS-n$` comment, with one number for each literal on the line. They appear on the `SCHEMA_SETTING` query, on the finest-level log message when a schema value lookup throws `SQLException`, on the comma in `toList`, and on every `setting(...)` default and `description(...)` pair for the skew, age, JWK set size, timeouts, allowed URLs, scopes and roles. Those comments are only a signal to Eclipse's string-externalization checker that a literal is deliberately not translated. At runtime they do nothing.

The need is hygiene rather than a fault. The markers are not applied consistently. `JWKS_SIZE` has no marker on its first line because its default is the integer 100000. In the JWT parser, the `time(payload, "iat")` call already has no marker while its neighbours do. So the convention is neither enforced nor relied on. Keeping it means every edit to a line with literals needs the counts fixed by hand, and the long trailing comments push lines such as the allowed-URLs description well past a readable width.

The code suggests two other routes. One is to keep the markers and make them complete, adding the missing ones and holding the rule from now on. That keeps a convention whose only consumer is an IDE warning that no one here seems to treat as binding. The other is to move these strings into resource bundles so the markers become meaningful. But the literals are SQL, configuration keys, regex fragments, and operator-facing log, setting and exception text, none of which we translate. Externalizing SQL or property names would be wrong anyway. So I am removing the markers outright and leaving every literal and every statement untouched.

The edge cases are all about being careful that only comments go away. I have to make sure no marker-like text sits inside a string literal, where removing it would change a value. I also need to keep the line continuations intact where a marker followed a trailing comma or a `+`. That applies to `setting("0",` followed by its `description(...)` line, and to the two-line `BY_SCHEMA` and `BY_ALIAS` queries in `SchemaTargets`. The `@Named` annotations, the query text with its `:name` bind, and the `split(",")` delimiter must come out byte-for-byte the same.

The same sweep covers the other sources that carry the markers. These include `JDBCSchemaChecker`'s status query and prohibited and administrator sets, and `SchemaTargets`' alias lookup and error message. They also include `SchemaPrivilegeMappings`' queries and its wildcard `matches` helper, and the JWT parser's claim names and error messages. Further files probably hold the same markers and need the same treatment. Any formatter or checkstyle configuration that expects or suppresses NLS warnings should probably get a look so it does not flag the result.

Tests should show that nothing observable moved. For `toList`, a null input gives an empty list, blank entries between commas are skipped, and values are trimmed. For `SchemaPrivilegeMappings.matches`, a `*` still spans any run of characters while the rest of the pattern matches literally. For the parser, the existing failure messages, such as "The token has expired" and "Untrusted token issuer", keep their exact text. A simple source scan asserting that no `NON-NLS` markers remain would stop them creeping back.